The cover-creation sticker view no longer lines up with the rest of the sticker package. The touch-handler callback interface it implements and the sticker classes it drives (ImageSticker, TextSticker, TextSticker2) now use different method names, so this view's overrides and calls no longer match and the build fails. The view needs to implement the current callback interface and call the sticker classes by their current methods, keeping its behaviour the same: recoloring, hit-testing, raising the touched sticker, moving and scaling, and tap forwarding. The other sticker views are being updated the same way.

This view implements StickerCallbacks and keeps a mixed list of ImageSticker, TextSticker and TextSticker2 objects. It recolors the top image sticker, or a chosen text sticker, through applyValues. It finds the sticker under a touch in getStickerAtPoint, using containsPoint for TextSticker2. It raises the touched sticker in selectSticker and reports a TextSticker2's state with getAngle. It pushes new transforms through each sticker's setPositionAndScale and calls invalidate only when that returns true. Taps go to onStickerTap, which forwards them to tapListener. onStickerLongPress does nothing.

The problem is naming. The interface and the sticker classes have changed names under this file, so some of its @Override methods no longer override anything and its calls point to methods that no longer exist. The sibling views show the names now in use: load for recoloring, contains for TextSticker2 hit-testing, getRotation for the angle, and setPos for moving TextSticker. Other views show that a view now calls touchInfo.set directly and passes getRotation to the callback. This file needs the same treatment. The interface methods it overrides become findStickerAt, bringToFront, onItemPressed and onItemReleased. For the transform step, ImageSticker and TextSticker take setPos and TextSticker2 takes applyTransformState. The sticker types really do differ here, so I follow what each class offers rather than forcing one name on all three.

I could add forwarding methods under the old names to the sticker classes or to the interface. That would leave two spellings for every operation, and the other views are already moving to the new ones. Renaming at the call sites keeps one vocabulary across the package. I am not touching any logic. That covers the index choice in text recoloring (i - 1, or i itself at index 0), the removal and re-append of the sticker when it is raised, the alignMode bit tests, and the invalidate-on-change rule.

Two points deserve care. The old long-press callback maps to onItemReleased. The names suggest different meanings, but the body here is empty, so nothing changes in behaviour; I just need the signature to match the interface. Also, onItemPressed still calls tapListener.onTap without a null check. It therefore still needs a listener set before the first tap, and the doc comment keeps saying so. Whether any other code in the project still calls the old names on these classes needs a look, because the remaining files are changing at the same time.

The first check is that the project compiles with every @Override accepted. Beyond that, a test should confirm several things. A touch inside a TextSticker2 makes findStickerAt return that sticker. bringToFront moves the sticker to the end of the list. A transform that reports no change does not trigger a redraw. Recoloring with and without the apply-to-all path reaches the same sticker it did before. A tap reaches the listener with the same sticker and TouchInfo.